The ICOD printer handler reports success whatever happens on the wire. If a USB bulk transfer fails in the middle of a job, both raw-bytes printing and text printing still answer Flutter with success. The app then thinks a receipt came out when it did not. The text path also goes on to send later pieces and the paper cut after a failed piece. Printing should stop at the first failed transfer and report an error to Flutter.

Separately, the USB permission request broadcast should be addressed to this app only, and still receive the device and the user's answer.

Both ICOD paths in PrinterHandler call conn.bulkTransfer and ignore what it returns. The raw-bytes path sends the data in 512-byte pieces with a 3000 ms timeout each. The text path first sends ESC @ on its own, then the ISO-8859-1 text in 512-byte pieces, then the feed-and-cut sequence. Both then release the interface, close the connection and post result.success(0) on the UI thread. bulkTransfer signals failure with a negative count. Because that value is dropped, a dead or timed-out endpoint looks the same as a good print.

The fix is to keep the last count in a local `sent`, starting at 0, and add `sent >= 0` to each loop condition. The loop then stops after the first failed piece. In the text path, the ESC @ result seeds `sent`. If the init command fails, no text goes out, and the cut is sent only while `sent` is still non-negative. Paper is not cut after a partial print.

After the connection is released and closed, a negative `sent` makes the handler post result.error with code "ERRO" and the message "Falha ao enviar para a impressora", then return. Otherwise it posts success as before. I could throw instead and let the existing catch handle it. But then the release and close on the normal path would be skipped, and the catch's reply would carry the generic ICOD error. Checking a flag after cleanup keeps the connection handling in one place and gives Flutter a specific failure. Empty data keeps its current behaviour: `sent` stays 0, nothing is sent, and the reply is success.

The permission request is a separate problem. Both paths build an Intent with only the action "com.fenvotec.sammi_touch_tectoy.USB_PERMISSION" and wrap it in a broadcast PendingIntent. I want the intent to name activity.getPackageName(), so the request and its reply go only to this app. The PendingIntent has to stay FLAG_MUTABLE from API 31 onward, because the USB service fills in the device and the user's grant. Below API 31, FLAG_UPDATE_CURRENT stays as it is. The comment should say why it stays mutable, so nobody flips it to immutable later. One thing still needs a look: the receiver that listens for this action must still match a package-scoped intent. It probably does, since only the target changes, not the action.

For tests, the Robolectric UsbDevicesTest already drives imprimirViaICOD and imprimirBytesViaICOD without permission and expects "NO_PERMISSION". After each call it should look up the pending broadcast with FLAG_NO_CREATE, using an intent that carries the app's package. A non-null result proves the request names the app. Cancelling it between the two calls makes the second lookup prove the bytes path builds its own request, not just that the first one is still there.

On the transfer side, a test should pin down three things when a transfer returns a negative count. The reply code is "ERRO". No further pieces and no cut command are sent after the failure. The connection is still closed. A successful run should still answer 0, including with empty input. Whether the existing USB test helpers can make a transfer fail still needs checking.